SeriesPagingHandler no longer matches the code it depends on. The series identifier type it imports, and the field it reads from MultiAdapter, have been renamed elsewhere, so the handler fails to compile or to link. It should work against the current series reference type and the adapter's current field, so that series lookups and the refresh flow keep working.

The handler switches on an index. In one branch it casts params to SeriesIdentifierRequest, reads request.seriesIdentifier as an identifiers.SeriesIdentifier, null-checks it and hands it on to the SeriesStore behind the EventChannel. In another branch it takes the EventChannel out of the MultiAdapter held in this.holder through a field named channel, then casts that channel's repository to SeriesRepositoryImpl to reach seriesFlow for a RefreshFlow. The request field now carries a series.SeriesReference, and MultiAdapter now exposes the channel as target. The stale import and field access are what break.

The smallest correct fix is to follow those renames. I change the import to series.SeriesReference and retype the local variable. I keep the local name seriesIdentifier, because the null-check message "seriesIdentifier" probably still matches the parameter name on the store side, and renaming it gains nothing. I read .target in place of .channel. The existing casts stay as they are, including the one the comment warns about, where the repository must be a SeriesRepositoryImpl. The store method that takes the reference still needs a look to confirm it accepts SeriesReference. A test should drive both branches: one with a SeriesIdentifierRequest, checking that the reference reaches the store, and one with Unit, checking that a RefreshFlow wraps the repository's seriesFlow.